The interstitial layout wrappers compute landscape and portrait ad dimensions with noisy code. An unused local `density` is read from the display metrics in the landscape branch. `w` and `h` are assigned from `dm.widthPixels` and `dm.heightPixels` twice in a row. Scale factors are built by boxing ints through `Float.valueOf` just to divide them. This makes the sizing logic harder to read and invites lint warnings. I want the same sizing results, expressed plainly and consistently across all the layout wrappers.

In ScaledLayoutWrapper's landscape branch, `density` is fetched but never used there. `w` and `h` are initialised from the display metrics and then immediately reassigned the same values. Each scale factor is `Float.valueOf(x) / Float.valueOf(AdSizeUtil.getSizeHeight(...))`. That boxes two values only for them to be unboxed again for float division. The portrait clamp, used when `width > dm.widthPixels`, does the same with `dm.widthPixels - 10`. None of this changes behaviour; it is just clutter that obscures how the ad is fitted to the short side minus the 55 px close-button allowance.

I plan to drop the dead `density` local and the duplicate assignments. I will replace the boxed division with a single `(float)` cast on the numerator. One cast is enough because Java widens the int divisor to float, which keeps the division in floating point. I must not cast after dividing, because that would truncate to an integer quotient and break the scale. For `dm.widthPixels - 10` the cast will wrap the parenthesised subtraction. The portrait branch still needs its own `density` for the dp-to-px conversion, so that one stays.

SizedLayoutWrapper, DefaultLayoutWrapper and AdActivityContentWrapper carry the same pattern and need the same cleanup, including the redundant `(float)` casts on `getSizeWidth` before multiplying by a float. A test should pin the computed width and height for a landscape and a portrait screen against the current values, including the clamp case where the ad is wider than the screen.